On Android 8.0 and later, the notifications this location service posts are built without a notification channel, so they are not displayed properly (or not at all). Each notification should be assigned a channel, with the ongoing foreground notification kept separate from the others, so users see them and can control them per category.

FirebaseService builds its notifications with the single-argument NotificationCompat.Builder(mContext) constructor. That constructor sets no channel. On Oreo and newer a notification without a channel is dropped, and a foreground service whose notification fails to post is likely to be stopped. The method already receives an isForeground flag, so I can choose the channel from it: the foreground channel for the persistent service notification and a general channel for everything else. The channel ids live in a shared NotificationUtils helper through its CHANNEL_ID enum, so I import that and pass the enum's getId() to the two-argument constructor instead of hard-coding strings here.

This only helps if the channels are actually registered with NotificationManager before anything is posted. I still need to check where NotificationUtils creates them, probably at application startup, and that it does so only on API 26 or higher. A test on an Oreo device should confirm that both the foreground and the non-foreground notification appear under their own channels.